FontLoadTask does not build against the reworked application class. FontMaster now keeps the installed LocalFont entries in `myFonts`, and the old `localFonts` field no longer exists. The list holders this class reads from, the snapshot's `fontIds` and the upload group's `paths`, are raw lists. Their elements come back as Object, so the String-taking FontDao lookups no longer accept them. The task should compile again and keep loading installed, uploaded and recommended fonts exactly as it does now.

FontLoadTask walks a snapshot's `fontIds` and looks each one up with `FontDao.getFontInfo`, adding only non-null results. It does the same with the upload group's `paths` through `FontDao.getUploadFontInfo`, and with the recommend snapshot. `isInstalled` iterates `FontMaster.localFonts` looking for a matching id and treats a null font as never installed. The new FontMaster declares `myFonts` as a raw `List`, and SplashActivity already clears `myFonts` and rebuilds it through `LocalFont.initMyFonts()`. So the old field reference breaks, and it has to point at `myFonts`, which holds the same LocalFont data, newest first.

The `get(j)` calls probably fail for the same reason. `fontIds` and `paths` are probably raw lists now, so each element is an Object. I will cast each element to String at the call site. The other options are generifying those entity fields, which touches other files, or changing the DAO signatures, which widens the change. The cast matches how the rest of the codebase already treats raw lists, for example `(FontInfo) fonts.get(position)` in the click listeners. I also need to update the Javadoc on `isInstalled` so it names `myFonts`.

Edge cases stay as they are: null snapshots and groups, null lists and unknown ids that return null are all skipped. A non-String element would now throw ClassCastException, so it is worth checking that those lists only ever hold Strings. A test should check that `isInstalled` returns true for a font whose id is in `myFonts` and false for null, and that the loaded lists skip ids the DAO does not find.